The "Upcoming" filter on the movie and TV browse screens runs off a fixed date of 2023-12-31. It therefore shows stale results rather than titles releasing or first airing from today onward. Upcoming should mean titles dated from the current date forward, newest first, for both movies and shows.

Today `fetch` in MoviePagedListRepository passes SORT_BY, TODAYSDATE, MGENRE, REGION and WATCH_PROVIDER to `apiService.getMovies`, turning empty strings into null. The only date bound available is TODAYSDATE. "Latest" uses it with the current date, and "Upcoming" reuses it with a hard-coded "2023-12-31". So the query can only express one side of a date range, and Upcoming is stuck on an old date. I want a second shared top-level value, FROMDATE, passed right after TODAYSDATE. Upcoming then clears TODAYSDATE and sets FROMDATE to today's formatted date, and Latest clears FROMDATE. Keeping the existing pattern of shared values plus `ifEmpty { null }` means an unused bound simply drops out of the request.

The API interface method also needs the new parameter, probably mapped to a lower release-date bound. The TV repository needs the same change. The screens also clear filters in onDestroy on rotation even though the retained ViewModel keeps paging, so that reset should skip configuration changes. Tests should reset FROMDATE and check that Upcoming lists exactly the stub titles dated today or later, in descending date order.